Sending a message to a gateway through the MQTT client can be called from any thread, including the UI thread. The client then publishes directly on that calling thread. That connection isn't thread-safe, so publishes can race with its own work. Messages should be sent reliably no matter which thread calls sendMsg.

Right now sendMsg checks the callbackConnection field and calls publish on it immediately, on whatever thread invoked sendMsg. It builds the topic from subscribe_service_str when the gateway ID is "XINYUCENTER" and from subscribe_str otherwise. The callback-style connection does its I/O and state changes on its own dispatch queue, so calling publish from outside that queue can race with it. There's a second hazard: I read the field twice, once in the null check and again in the publish call. If another thread clears or replaces it between the two reads, publish could hit null or the wrong connection.

Instead of adding locks, I'll copy the field into a final local and submit the publish as a Runnable to that connection's getDispatchQueue(). That serializes the call with the connection's own work, and it matches how the library expects the connection to be used. Capturing gatewayID and msg in the anonymous class means they have to be declared final. The topic choice, QoS.EXACTLY_ONCE, the retain flag set to true, and the PublishCallback all stay the same. One consequence is that sendMsg now returns before the publish actually runs. Callers probably don't rely on it happening synchronously, but that still needs a look. A test should confirm that publish runs on the dispatch queue, uses the same topic rules, and that a null connection is still a no-op.